When the setup wizard reaches the watch app permission step, it goes straight to the permission page. The watch's apps may not have arrived on the phone yet, so that page can show an empty or partial list. The step should first wait until the watch's apps are available and then present the permission list, so the user sees every app that needs permissions.

In SetupWizardActivity, the mapping from step to fragment builds a WatchAppPermissionSetupFragment whenever the current step is a WatchAppPermissionSetupStep. That fragment shows the permission list right away. Nothing in this mapping waits for the watch to report its installed apps. If the user reaches the step early, the list is probably built from incomplete data. I want the step to stay on a waiting page until the apps are known, and only then show the list.

I could add a wait inside the existing permission fragment. I prefer a separate waiting fragment that owns the waiting state and opens the permission list itself once the data is ready. That keeps the list page as it is. The activity then only has to return the waiting fragment for this step, and I'll add a short comment there explaining why. The step class stays the same and so does the rest of the mapping, including the China terms branch, so navigation elsewhere is untouched.

Other things still need checking. How the waiting fragment finds out that the apps have arrived. What it shows if they never arrive, or if the watch disconnects. Whether going back from the list lands on the waiting page. The old fragment import becomes unused here and should be dropped.

A test should confirm that this step now maps to the waiting fragment, and that the list opens only after the app data is ready.